The measurement code in CenteredConstraintLayout is hard to read and review. The onMeasure parameters are named i, i2, i3 and i4, the computed preferred sizes are max and max2, and addToSolver takes a bare boolean z. A reader has to work out which argument is a mode and which is a size before they can check the MeasureSpec handling. I want the parameters and locals to carry meaningful names so the EXACTLY, AT_MOST and UNSPECIFIED branches read plainly. Behaviour must stay exactly as it is, including the zero size for an unrecognised mode.

Right now onMeasure takes four opaque ints. It builds a preferred width and height from the padding plus the first child's size, then raises each to minWidth or minHeight. For each axis it then does one of four things. In EXACTLY mode (1073741824) it keeps the incoming size. In AT_MOST mode (Integer.MIN_VALUE) it takes the smaller of the preferred size and the given size. In UNSPECIFIED mode (0) it uses the preferred size. Any other mode gives 0. The result goes into measuredWidth and measuredHeight and through setWidth and setHeight. The logic is fine, but with names like i2 and max2 it is easy to mix up the width and height paths or the mode and size arguments.

The fix is a pure rename. The arguments become widthMode, widthSize, heightMode and heightSize, following the existing comment that the modes follow View.MeasureSpec. The two maxima become preferredWidth and preferredHeight, and the addToSolver flag becomes optimize. I keep reassigning the size parameters in place rather than adding result locals, so the control flow stays identical and is easy to compare. I leave the literal mode constants and the comments alone. Swapping in named constants would be a separate change and would widen this one.

A few behaviours must survive unchanged. In AT_MOST mode the smaller value wins, not the preferred one. Any unrecognised mode still produces 0. needsCallback is still set only when widgetCount is greater than 0. The addToSolver rename is local, and the call to super.addToSolver passes the same value through. The parameter order is unchanged, so callers are unaffected. Matching renames of placeholder names elsewhere, such as CallStatus.f becoming isOk, are separate and touch this class only in spirit.

A test should measure with one child and nonzero padding in each mode. Using the comment's example of 8+8 padding around a 100-wide child, UNSPECIFIED should give 116. AT_MOST with a limit of 50 should give 50, and EXACTLY should return the given size. An unknown mode should give 0. The test should check the height axis on its own, since that is where a width/height mix-up would slip through.